OrderInfoSpotFragmentArgs depends on three unclear short-named types. One is f_2 from o3, which it implements. The others are h_2 and q_2 from um, used as a constructor marker and a null check. This makes the navigation-args class hard to read and inconsistent with the library types the rest of the app is moving to. It should use the real AndroidX Navigation and Kotlin runtime types, and its behaviour should stay exactly the same.

Right now OrderInfoSpotFragmentArgs implements f_2 from o3. Its companion has a secondary constructor that takes an ignored h_2 marker, and fromBundle calls q_2.h(bundle, "bundle") before reading the "index" key. Judging by how they are used, f_2 is probably the navigation args marker interface. h_2 sits in the slot that normally holds DefaultConstructorMarker, and q_2.h is called the way a not-null parameter check is. The neighbouring args and model classes are getting the same treatment, so I am mapping them to NavArgs, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I am not writing local wrappers, because consistency with those classes matters more.

This is a type and import swap only. The companion constructor still ignores its marker and delegates to this(). fromBundle still sets the class loader and reads "index" when the key is present. Equality and hashCode still depend only on index. A test should check three things: fromBundle with "index" set gives an args object equal to one built directly, a bundle without the key keeps its current result, and a null bundle still fails the parameter check. I also need to make sure any callers typed against f_2 still compile.